Test setups across the suite build the saved login reply by concatenating JSON strings by hand. That is noisy, easy to get wrong with quotes and nulls, and repeated in many places. I want one readable way to describe a granted login reply's data fields.

Today ContractTestKit, like RealNameTest, SignetJobsTest, SealApplyTest, StartAppTest, AccountJobsTest and TestKit.loggedIn, writes the reply as a literal: code "0", a data object starting with hasGrant true, then whatever fields the test cares about. In ContractTestKit the concatenation is the worst of them. It quotes userName, entFlag and entId, leaves realName as a bare true, and has a conditional that emits entName either quoted or as a bare null. I'll add a varargs helper to TestKit that takes name/value pairs after the fixed code and hasGrant prefix. It quotes String values and appends everything else as-is, so booleans stay bare and a null entName comes out as JSON null. That keeps the current output for the no-enterprise case.

I prefer this over a Gson-built object because tests want only the fields they name, in the order they name them. The helper doesn't escape quotes inside values, which is fine for these fixtures. It also assumes pairs come in even counts. A check should confirm that ContractTestKit's output, with and without a default enterprise, parses into LoginBean with the same fields as before.